On the money-saving card purchase record screen, a failed request does nothing: the list's loading footer keeps spinning and the user gets no message. When the reply carries no list, the empty view appears but load-more is never closed, so it can keep trying. Failures should be reported and load-more should end cleanly in both cases.

At present `onError(int code, String msg)` has an empty body. A network or server failure leaves the `BaseQuickAdapter` in its loading state, so the footer spins indefinitely and the user never sees `msg`. In the success path for code 180, a null `bean.getLists()` sets the empty view with "暂无数据~" and returns before the page comparison. Its comment says the load-more state is left untouched, so the adapter probably stays in a state where it can fire another request. Both are gaps in state handling, not in the data.

In `onError` I call `adapter.loadMoreFail()`, which lets the user tap to retry, and I show `msg` in a short `Toast`. A dialog would be heavier than a list page needs. The code is not checked there, because this screen probably only issues the 180 request. For the null list I call `loadMoreEnd()` after the empty view and update the comment to match. A test should check both outcomes: an error leaves the adapter in the failed load-more state with the toast shown, and a null list leaves it ended.